Every log line in the app is written under a tag that looks like "my Tag" but actually has a non-breaking space (\u00a0) between the two words, not an ordinary space. So filtering logcat by typing "my Tag" matches nothing, and the SOAP replies and parse errors we rely on when debugging seem to vanish. Tags that look identical but differ invisibly are a trap. The tag should be plain "my Tag" with a normal space in every class that logs under it, so a typed filter catches all of the app's output again.

In the SOAP worker thread, each FINAL_CallMethod branch calls one web-service method on cs, logs the reply with Log.d, and stores it in the matching screen's static rslt. Examples are MyDashboard, myLeaveBalance, ProfileImage, LeaveDashBoard, LeaveApplication, MyAllPendingRequests, PendingForApproval, LeaveBalancePopup, AttendanceCorrection and ServiceReadDataFromServer. Code 10 also logs "Leave submit called" before the reply. All of these calls use the tag literal "my\u00a0Tag". On screen and in most logcat viewers that looks exactly like "my Tag", but the character between the words is a non-breaking space.

That invisible character is the whole problem. Logcat matches tags by exact string. Anyone who types "my Tag" into a filter, or runs adb with a tag spec, types a normal space and gets nothing back. The reply dumps here and the Log.e lines in the activities' catch blocks are the main way we see what the server returned or why parsing failed. At the moment they are effectively hidden unless someone copies the tag from existing output. The fix is to make the tag the plain ASCII string "my Tag" everywhere it is written.

The obvious alternative the code invites is a single shared tag constant that every class references, since the same literal is repeated in every branch and in every activity. I'm not doing that here. The bug is one wrong character, and a plain literal replacement across all call sites fixes it without touching imports or class structure in each activity. I'm also keeping the visible name "my Tag" rather than switching to something like "myTag". Anyone who already filters by copying the tag, or who has notes saying "my Tag", still gets a tag that looks the same. The length also stays the same, six characters either way.

The change has to be total to be worth anything. If one class keeps the non-breaking space, its output lands under a second, look-alike tag and becomes the new hidden corner. Besides the worker thread, the same literal appears in LeaveApplication (leave type, comp-off, optional holiday and short-leave parsing, the submit path, onItemSelected), CommanClass.CheckLogin, ServiceReadDataFromServer, myLeaveBalance, LeaveDashBoard, MyAllPendingRequests, PendingForApproval and LeaveBalancePopup. I need to search the whole project for \u00a0, and for a literal NBSP typed straight into source, to catch any class I haven't listed.

Nothing else about behaviour should move. Every branch keeps calling the same service method with the same arguments. It keeps logging the same message string and assigning the same rslt field. Log levels stay as they are: d for replies, e in the catch blocks. Only the tag string differs. The existing comments about code 6 and code 15 sharing calls, and about UserId and DateFrom doubling as other parameters, describe behaviour I'm not touching, so they stay as they are.

For a test, the useful thing to pin down is that no logging call anywhere in the source uses a tag containing U+00A0, and that the tag used is exactly "my Tag" with U+0020 between the words. A source scan in a unit test can assert both. That guards against the character creeping back in through copy-paste, which is probably how it spread to every class in the first place.